Tests for the account service cannot reliably exercise races. Examples are a logout that arrives while a session lookup is still running, or a close that happens while work is in flight. The test engine's clock gives no way to pause async work at a known point. Tests need a way to freeze clock readings until they choose to let work continue, so these interleavings can be pinned deterministically.

Today the TestClock inside Engine holds a volatile Instant. It can only be moved forward with advance, and instant() returns the current value straight away. Service work that reads the clock therefore runs to completion as soon as it is scheduled. A test that wants to log out mid-lookup, or close the engine while a call is running, has nothing to wait on. Sleeps would be flaky. The clock is a natural choke point, because the service probably reads it early in most operations. Blocking there parks the async task without touching production code.

My plan is a volatile CountDownLatch that starts at zero, so existing behaviour is unchanged. A hold() method swaps in a fresh latch of one and returns it. instant() awaits that latch before returning. If the wait is interrupted, it restores the interrupt flag and still returns now. One edge case is that the test thread itself must not read the clock while holding, or it deadlocks. Tests should call hold, start the async call, act, then count down, and assert for example that the resumed session is empty and no session stays loaded.